The tests that tap a toolbar's back arrow or drawer icon each find the button their own way. They list the toolbar's children and pick the first ImageButton, or the one whose drawable matches the navigation icon. That breaks as soon as a toolbar carries another image button, and nothing checks that the arrow is the one a user would see and tap. The tests should tap these icons the way a user names them, "Back" or "Menu", and should fail clearly if no such icon exists.

In PropertySettingsTest, rvListOpensEachRv, ownerBackFromTheRvListStillSeesRemove and rvIsDraggedBelowTheNextInTheList all leave the settings screen the same way. They map tbSettings' children, filter to ImageButton and click the first one. That only works while the navigation button happens to be the first image button in the toolbar. An action-menu overflow or any added icon placed earlier would make the test click the wrong thing and still pass or fail for the wrong reason. HomeTest, ResourcesTest and SupportTest use the same pattern, matching on drawable == navigationIcon instead.

I'm using a shared helper on PropertyTest, icon(toolbar, label), since PropertyTest is already the file most of these helpers live in. The label should probably be checked against the icon's content description, so "Back" and "Menu" mean what TalkBack would read. This is better than keeping the drawable-identity check, which says nothing about what the user sees. It also keeps one lookup in one place rather than seven copies. With it, all three settings tests become a single line each, and the ImageButton import goes away. The helper must fail loudly if no child carries the label, rather than quietly clicking nothing.

The other call sites move to the same helper. New coverage in PropertyTest checks that the back arrows on Add RV, Add location and Space settings return to HomeFragment without creating anything. The checks here stay unchanged. After the tap, the RV list shows the expected texts, or the screen is a PropertyListFragment. That confirms the labelled icon is the real navigation button. One thing to verify is that the settings toolbar's navigation description really reads "Back" in the app's strings. Otherwise these tests will break at the lookup.